The import steps need to keep per-task state such as custom parameters, the raw config, the data map, the planned inserts, updates and deletes, unhandled records and the export configs. Today only some specific contexts can hold it. Code that works on the general installer context, such as InstallerDynamicQueueServiceImpl, cannot read or write that state. Every context of a task should carry it.

EbInstallerBaseContext today holds the shared installer state, such as transferMap and otherCheck, which it copies from EbuilderInstallerContext. It has no place for the working data of the import steps. InstallerDynamicQueueServiceImpl handles contexts through the base type, so any field kept only on a subclass is out of its reach. That probably explains why these values cannot flow between steps now. Adding downcasts in the queue service would tie it to each concrete context. So I'd rather put customParams, notHandleRecord, config, dataMap, insertMap, updateMap, deleteMap and exportConfigs on the base class itself.

EbPreTableInstallerServiceContext already declares its own exportConfigs. The new base field of the same name will be hidden by it there, so I need to check which one callers set and read, and whether the subclass field should go. The class probably relies on Lombok for accessors, which I also need to confirm. It is Serializable, so the new maps must hold serializable values. A test should set each new field through the base type and read it back from a subclass instance.